Many Robolectric test classes that talk to the stub server each repeat the same static start/stop boilerplate: a StubServer field plus @BeforeClass and @AfterClass methods. It is duplicated and easy to get wrong in new tests. We want one shared way to get a per-class server instead.

Right now TimerTaskActivityTest holds a private static StubServer, starts it with Server.start() in a @BeforeClass method, and stops it in @AfterClass. MsgDetailActivityTest, SchoolContactActivityTest, FeedTagActivityTest and several other activity and fragment tests carry the same block word for word. HabitTestBase already pulled it into an abstract base, but only for the habit, resource and wallet tests. I'll lift that lifecycle into one abstract class, ServerTest, in com.lorverio.core next to Server. Each test then extends it. HabitTestBase extends it too and keeps only its @Before seed reset.

The field becomes protected static, so subclasses that read server still compile. JUnit runs a superclass's @BeforeClass before the subclass's own. Because JUnit runs the inherited @BeforeClass and @AfterClass once for each concrete class, each concrete class still gets a fresh server on start and stops it on exit, so nothing changes per class. Each file drops its StubServer, AfterClass and BeforeClass imports and swaps the Server import for ServerTest. A test needs nothing new; the existing suites should keep passing.